After clicking the stop button for the image-processing monitor, the window's buttons get refreshed twice, once right after the stop call returns and again when the monitor ends. The buttons should be refreshed once, when the monitor actually finishes, so the UI reflects the true state.

Right now the stopMonBtn listener starts a thread that calls ImgProcUtils.stopImgProcDemon() and then calls setRunBtnEnabled(). The monitor refreshes the buttons itself when it ends, so this second refresh is redundant. It also runs on a background thread rather than the Swing event thread. The stop call blocks, and I should confirm that the monitor's own refresh happens when the demon really exits. It probably does, since startImgProcDemon is also blocking and would finish at that point.

I'll keep the background thread, because the stop call blocks and must not freeze the UI. The thread will only invoke stopImgProcDemon, and a comment will say who owns the refresh. The start button stays as it is. A test should check that after stopping, the run buttons become enabled exactly once, after the monitor has terminated.